The nearby-shops screen is written against an older list-animation library, using its com.haarman package names and its setListView call. The project now depends on the newer release of that library, which lives under com.nhaarman and attaches the list through setAbsListView. Until the screen follows it, the screen's code no longer fits the library the project uses. The sibling classified nearby-shops screen has the same problem. Both screens should animate their shop lists exactly as before in every mode, with the bottom, right, left, combined and scale-in effects, on the current library.

Right now MoreNearShop_Activity imports ScaleInAnimationAdapter, SwingBottomInAnimationAdapter, SwingLeftInAnimationAdapter and SwingRightInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared. Depending on mPosition, it wraps neasShopAdpter in one of them. Position 0 uses the bottom swing, 1 the right swing, 2 the left swing, 3 a bottom swing nested inside a right swing, and anything else a scale-in with 0f. It then calls setListView(mList) before setting the wrapper as the list's adapter. The newer library keeps these same four classes under com.nhaarman.listviewanimations.swinginadapters.prepared and attaches the view with setAbsListView. That package and method pair is the fault: the old names no longer match what the project depends on.

The fix is mechanical. I swap the four import lines for the new package and rename each setListView call to setAbsListView, five calls in all. I leave the selection logic, the constructor arguments, the 0f scale argument and the nesting in case 3 alone, so each mode looks the same as before. One alternative is to keep a thin compatibility layer that exposes setListView. I don't want that, because it would hide the real API behind a local name that nothing else needs. Another option is to rewrite the animation choice while I'm here, and I'm not doing that either: this is a migration, not a redesign. In the nested case only the outer right-swing adapter gets the list view, as it does today, and I keep that.

MoreClassifyNearShop_Activity has the same imports and the same five call sites, and it needs the identical edit. Its variable names there don't always match the class they hold. That is confusing, but harmless, and it's outside this change. Whatever supplies the library to the build presumably has to point at the nhaarman release, and that still needs a look. I should also search the rest of the project for any remaining com.haarman imports or setListView calls on these adapters.

For a test, a Robolectric case should open the nearby-shops screen from the floating menu's "more" entry with a stubbed shop list. It should check that the list shows the shops nearest first, under the wrapped adapter. It should also check that shop detail, search and the map still open from the list. The key thing to confirm is that a populated list renders through the animation wrapper, at least for the default mode and ideally for each mPosition value.